The device protocol classes lean on a shared helper class in androidx.activity whose name, i_2, and whose methods, e and f, say nothing about what they do. One builds log messages for file searches and local paths. The other fills in the directory entries that drive the storage, sensor and file-type tabs. Anyone reading DvrProtocol or the other protocol classes has to open the helper to see what each call means. The helper, its two methods and every call site should get descriptive names. What the app does, and the text it logs, must not change.

In DvrProtocol, every FileDir list is built the same way. A FileDir is created and passed to i_2.f with the context, a string resource (norm, emr, photo, front_sensor, back_sensor or external_storage), a tag such as "normal" or "double_front", and a small index. After that the code sets the download dir name and the selected flag itself. From the arguments, f probably sets the display name from the resource, the tag and the ordering index. In searchFiles, i_2.e takes five string pieces, alternating fixed labels and values, and returns a builder. That builder goes to e7_2.d along with eType and the "SmDvrProtocol" tag, and NortanoDvrProtocol calls append on the same return value. It is probably a StringBuilder. Nothing is broken here. The only problem is that i_2, e and f give a reader nothing to go on.

I am renaming in place, not inlining. One option the code suggests is to drop f and set the FileDir fields directly at each call site, since the callers already call setDownloadDirName and setSelected themselves. That would spread the same three or four setter calls across DvrProtocol, EeasytechProtocol, MstartDvrProtocol and more, and it would risk small mistakes in the index or tag. Keeping the helper and giving it clear names keeps the call sites as short as they are now and makes each call read as what it does. The class becomes StringsAndFiles, because it holds both the string helper and the FileDir helper. e becomes builderOfFive, because it takes five pieces and returns a builder. f becomes fillFileDir.

Every argument has to stay exactly the same: the same resource ids, the same tags ("normal", "event", "photo", "single_front", "double_front", "double_after", "emmc_sd"), and the same indexes. For example, photo is 3 in DvrProtocol's getFileDirs, 4 in EeasytechProtocol, and "parking" is used rather than "park" in MstartDvrProtocol. I must not tidy any of these while I rename. The log text in the builder calls also stays character for character, including the Chinese labels and the spacing, because only the method name changes. The later .append chains in NortanoDvrProtocol still need a builder back, so the return type cannot change.

The rename reaches well beyond this file. EeasytechProtocol, MstartDvrProtocol and NortanoDvrProtocol each import i_2, the first two call f, and NortanoDvrProtocol calls e. Other callers probably exist, so I will search the whole project for i_2 and every import of it before I call the job done. The compiler will flag any call site I miss, and that is the main guard here.

Since behavior should not move at all, a test should pin down what the protocols return. It should check that each protocol's getFileDirs and sensor and storage listings give the same names, tags, indexes, download dir names and selected flags for each sensor or camera mode. It should also check that builderOfFive joins its five parts in order into the same string that e produced.